The course list rows in the topic EIA adapter and in the course-recommend screen both need to put the price area of a recycled row back to how the layout first drew it. That means the first coin icon beside the discount price, the discount price text size, and the visibility of the original price. Today each of the two places carries its own identical copy of this restore logic. The copies can drift apart, and a fix to one is easily missed in the other. The two screens should share one implementation so that recycled rows behave the same everywhere.

Right now the restore logic lives twice. One copy is a private method on `VideoCourseViewHolder` inside `TopicEiaAdapter`. The other is a private method on `TopicEiaCourseRecommendActivity`, which calls it while binding each course row, right after hiding `tv_course_chapter`. Both copies do the same thing. The first time a given view is seen, they store the discount TextView's compound drawables, its pixel text size and the original-price view's visibility in view tags keyed by `R.id.tv_discount_price` and `R.id.tv_original_price`. On every later bind they read those tags back and apply them. This undoes whatever earlier binding changed on a recycled row.

The method uses only the `ViewHolder` it is given and no instance state. So it can be a public static method on `TopicEiaAdapter` instead of a member of the inner holder class, and the activity can call `TopicEiaAdapter.resetPriceViews(holder)`. I considered a separate utility class. Keeping it on the adapter seems reasonable because that is where the course row price logic already lives. The activity already imports `TopicEiaAdapter`'s package neighbours, so one extra import is cheap. Moving it out of the inner class also makes it easy to reach from outside. Any existing call inside `VideoCourseViewHolder` should still resolve to the static method without changes, though that is worth a compile check.

Several other things have to change. The activity drops its private copy, gains an import of `TopicEiaAdapter`, and no longer needs `android.util.TypedValue`. Its other imports, such as `Drawable` and `TextView`, probably stay in use elsewhere, but I should confirm before touching them. The adapter still needs its `Drawable` and `TypedValue` imports for the moved method.

Edge cases are unchanged by the move. The snapshot is taken only when the tag is null, so it records the layout's first state as long as the first bind calls the method before changing anything. The cast to `Float` works because the primitive float from `getTextSize` is autoboxed to a `Float` when stored in the tag. The cast to `Integer` works because visibility is an int. The stored drawable array keeps references to the same drawable objects, so they carry whatever bounds they have when reapplied. A test should bind a row, set a different drawable, text size and original-price visibility, rebind it, and check that all three go back to their first values. The test should do this in both the adapter and the activity's list.